Container controls such as PlainTextControl, StatusBar and the dialog-button and tool-panel builders type their child content as FocusScope. The rest of the layout API is moving to BaseControl as the common type for any control. This leaves constructors, builders and layout overrides mismatched, so callers holding a BaseControl cannot pass it as content without friction. PlainTextControl should accept and return its content as BaseControl everywhere: in its constructors, both builder entry points, the content accessor and its layout hooks. Its behaviour should stay the same.

PlainTextControl keeps a single content child typed as FocusScope. That child is taken by the public constructor, the private FormattedText constructor and both static builder methods. It is handed back by the accessor (oddly named createUnattachedId, though it simply returns the content). It is also the type used in the measureExtent and collectDescendants overrides. Those two overrides must match ContainerElement's signatures. Sibling containers like ProportionalStack are being switched to BaseControl for the limit parameter and the descendants list, so the base class is probably changing too. PlainTextControl will not compile until it follows.

I'll retype the field and every parameter and return that carries the content, and the two override signatures. A bridging overload or a cast would leave two names for the same concept in the public builder API. AlignmentContainerBuilder probably needs its constructor parameter retyped as well, and that still needs a look. StatusBar, DialogButtonRowBuilder, ToolPanelDockBuilder and TabStripModel get the same treatment elsewhere, so the types line up across the codebase. The logic stays as it is. measureExtent still defers to super when the content does not participate in layout. collectDescendants still adds the content's descendants only when it participates. The builders still use DEFAULT_ID with an empty label, or the given semanticId with FormattedText.of(text).

A test should build a PlainTextControl around a BaseControl, both directly and through each builder. It should check that the accessor returns the same instance. It should also check that collectDescendants adds nothing, and measureExtent matches the super result, when participatesInLayout is false for the content. When the content participates, it should check that the content's descendants are collected.